The search task reaches the YouTube client through names like `b_2`, `a_3`, `b_4` and calls like `b()` and `a(...)` that say nothing about what they do. That makes the search path hard to read and hard to maintain. The task should use the YouTube API client's real types and methods, so it reads like ordinary YouTube Data API code and keeps behaving exactly as it does now.

Right now `doInBackground` builds a search resource with `youtubeService.new b_2()` and a list request with `search.new a_3("snippet")`. It reads the service's request initializer from a field `b_4` and, if it is set, calls `a(searchRequest)` on it. It then casts the result of `searchRequest.b()` to `b.b.a.b.a.c.a_2`. These are the search resource, the `search.list` request, the `GoogleClientRequestInitializer`, `initialize`, `execute` and `SearchListResponse`, all under unclear names. Since `SearchRepository.youtubeService` is becoming a real `YouTube` built from `YouTube.Builder`, I can call `search()`, `list("snippet")`, `getGoogleClientRequestInitializer()`, `initialize(...)` and `execute()` directly. I'll use the public getter rather than reaching into a field.

The "snippet" part, the null check on the initializer and the cast on the response all stay as they are, so behaviour shouldn't change. The comment says a null response becomes the result's value, and I'm not touching that. `VideoDetailsTask` needs the same treatment with `videos()` and `VideoListResponse`, and `SearchRepository` needs its transport and JSON factory types switched over. A test should pin down that a set request initializer is applied to the search request before it executes, and that a null response still yields a null value in the result.